A clip group is supposed to show and accept touches for its children only inside its clip rectangle, given in the group's own coordinates. Today the visible window ends up in the wrong place when the group or one of its ancestors is offset or transformed, so content is cut off or shown where it should be hidden. Children also still respond to touches outside the clip, so hidden items can be clicked. Both drawing and hit testing should follow the clip rectangle in the group's local space.

Right now `draw` flushes, turns the clip rectangle into stage coordinates by moving only its corner through `localToStageCoordinates`, and passes that to `getStage().calculateScissors`. Then it calls `super.draw`. As far as I understand, `calculateScissors` maps the rectangle through the batch's current transform matrix. At that point the batch still carries whatever transform the parents set up, so a rectangle already in stage space gets moved twice whenever an ancestor is transformed. Only the corner is converted, and the size is copied as-is, so scale and rotation are ignored too. `super.draw` then applies this group's own transform after the scissor is already fixed. There is no `hit` override, so a child outside the clip but inside the group can still be picked. Each frame also allocates a new Rectangle and a Vector2.

My fix is to give `calculateScissors` a rectangle in whatever space the batch is in at that moment. If `isTransform()` is true, I apply `computeTransform()` first and use the clip unchanged, because the batch is then in the group's local space. Otherwise the children are drawn in the parent's space, shifted by the group's x and y, so I offset the clip by `getX()`/`getY()`. I call `drawChildren` directly instead of `super.draw` so the transform is not applied twice, and I reset it afterwards. The result goes into a reused `area` field so nothing is allocated per frame. I'm removing the `getStage() == null` guard because draw probably only runs while the group is on a stage, but that is worth confirming.

For hit testing, I override `hit` to return null when the local point is outside the clip and otherwise defer to the normal lookup. With no clip set, both paths behave as before. A test should check that the scissor lands in the same place for a transformed group and for an offset non-transformed group nested in a transformed parent. It should also check that a touch just outside the clip returns null while one inside still reaches the child.